Java code starts the subscription-plan checkout job as a coroutine body. It builds the job with an extra continuation argument and then calls it as a two-argument coroutine block. `CheckoutSubscriptionPlanJob` supports neither, so that call site does not compile. The checkout job needs to be launchable from Java in that way.

Today `CheckoutSubscriptionPlanJob` is a plain class built from a plan id, the `OrderSummaryViewModel` and the purchase-order body. Its `run()` blocks on the network, so it must be called off the main thread. The Java caller expects two things: a constructor that also takes a `Continuation`, and an object of shape `(CoroutineScope, Continuation<Unit>) -> Any?`. The launcher it goes through has an unclear name, `xz.h_2.d`.

I'll have the class implement that function type. I'll add a secondary constructor that accepts and ignores the continuation. `invoke` will call `run()` directly and return `Unit`. `ProductPurchasesFetcher` gets the same shape, but there `fetch()` suspends and has to be started with `startCoroutineUninterceptedOrReturn`. `run()` is an ordinary blocking call, so a plain call is enough and nothing can suspend.

The catch is threading. Because `run()` blocks, whatever dispatcher the Java side launches on must not be the main thread, and that call site still needs a look. A test should check two things: that the four-argument constructor accepts a null continuation, and that `invoke` runs `run()` exactly once and returns `Unit`.